The video player screen still runs on our in-house playback wrapper and on helper packages that the rest of the app is leaving behind. Its click-listener helper also comes from an old location. The screen should use the ExoPlayer library directly, the same way the landing page now does, and it should follow the base activity's current contract. Behaviour must not change: the landing-page video starts on its own and loops, the title shows, the status bar is not light, and the button still opens the apply flow. Keeping this one screen on the wrapper means two player stacks to maintain.

Right now `initViews` builds a `VideoPlayerBuilder`. It guards against reusing that builder with `DimensionUtils.checkState(!builder.built)`, flips `built`, wraps the builder in a `VideoPlayer` and registers the activity through `listeners.add(this)`. The media item comes from a `MediaItemBuilder` whose `uri` property is set to `null` when `videoUrl` is null. After that come `setMediaItem`, `setPlayWhenReady(true)`, `setRepeatMode(2)` and `prepare`. The activity also implements `PlaybackListener` and overrides both `initListener` and an `isStatusBarLight` property.

I could adapt the wrapper instead of dropping it. But the landing page activity is moving to `ExoPlayer`, `MediaItem` and `Player.Listener` directly, so one player stack is simpler. I'll build the player with `ExoPlayer.Builder(this).build()` and register the listener with `addListener(this)`. The build-once guard has no purpose anymore, because the builder is created and built inline only once. The media item switches to `MediaItem.Builder().setUri(...)`. I keep the null case when `videoUrl` is absent; I still need to check how the player handles a missing URI. The repeat literal `2` and the rest of the setup calls stay as they are. The click helper now comes from `app.view`.

The base activity has probably changed as well. Other activities are moving `initListener` to a plain or private method and renaming their binding factory. So `initListener` here becomes a regular function that `initViews` calls itself, and `isStatusBarLight` becomes a function override. The `onStart` and later lifecycle code still needs a look to confirm it releases the new player type correctly. A test should pin down that:
- the player gets the activity as a listener;
- the media item carries the parsed URL;
- playback starts automatically and repeats;
- the title is bound;
- a debounced tap on `ivButton` reaches `gotoApplyPage`.